The board tests each carry their own private helper that reads the figure shown beside a caption. DataBoardTest and OverviewReportTest have near-identical copies, while other tests already call a shared `Screens.beside`. These copies can drift: the one in DataBoardTest tolerates a null root and the other does not. All of these tests should read captioned figures the same way, through the shared screen helpers, so that a change to how a caption's figure is found happens in one place.

Right now DataBoardTest has a private `beside(View root, String caption)`. It returns null when the root is null. Otherwise it finds the caption with `Screens.shown`, takes the label's parent as a ViewGroup, and reads the text of child 1 as a TextView. OverviewReportTest has the same helper but without the null-root guard. Both exist only for that one lookup, and `Screens.beside` is already used elsewhere, for example on "应收金额" in OverviewReportTest and in the receivables test. Keeping private duplicates means two definitions of "the figure beside a caption" that can quietly disagree.

I'll delete the private helper and call `Screens.beside` at every site. That also drops the ViewGroup and TextView imports, which nothing else in this file uses now. I can't be sure `Screens.beside` tolerates a null root the way the local copy did, and `today(main)` can return null before the fragment lays out. So inside the `TestApp.await` conditions I'll add a `today(main) != null` check before calling `Screens.beside`. That keeps the polling predicate from throwing while the screen is still coming up.

The later `assertEquals` calls run after the await succeeds, so `today(main)` should be non-null there. Those need no extra guard. The expected values stay the same: "25.5" and "3" under both 经营概况 and 经营报表. The tests should still show that these figures sit beside their captions. OverviewReportTest moves to the shared helper in the same way.